The config screen code spells out several types by their full package path inline: the Minecraft item class, java.util.List and java.util.Locale. This happens even though the file already uses short names for neighbouring types such as ItemStack, Items, List and Set. The mixed style makes long lines like the sort-order and click-speed cycle buttons harder to read, and it does not match the rest of the client code, which is getting the same tidy-up. Every type should be referred to by its simple name, and the screen's behaviour and appearance should stay exactly as they are.

The screen already imports ItemStack and Items from the Minecraft item package, and it declares fields and locals as plain List, Set and Random. Yet in a handful of places it writes the full path. The preset cards keep their chips in an array typed net.minecraft.world.item.Item. The slot preview resolves a registry entry into a net.minecraft.world.item.Item. The sorting section lowercases enum names with java.util.Locale.ROOT. The preview's click list is initialised and reset with java.util.List.of(). None of this changes what the code does. It is noise, and it makes some already long lines longer still.

The cause is just drift. Inline qualified names were probably dropped in when each spot was written, and they never became imports. The same pattern shows up in the mapper class, with its java.util.Map and java.util.HashMap, and in the client initializer, which spells out the full package of ClientPlayConnectionEvents. I am cleaning those up alongside this file so the client code reads the same way throughout.

For the item class, I import net.minecraft.world.item.Item next to the existing ItemStack and Items imports, keeping that group together and in order. Then the chips array and the preview's item local both use plain Item. For List, the file already relies on a List import for the field types, so the List.of() calls can use the short name with no new import. Locale.ROOT needs a Locale import. I don't intend to add one here, so I need to confirm one is already present in the import block. If it isn't, I add it. I want the short names to resolve to the same classes they stand for now, not to something else.

I considered leaving the qualified forms in place, or doing a wider reformat. I rejected both. The first keeps the inconsistency. The second mixes a readability change with unrelated churn. A targeted swap of qualified names for imports is easy to review. The only real risk is a name clash. I should check that nothing else in the file is called Item, List or Locale, for example a nested class or a local type. If something were, an import could silently shadow it or fail to compile. The nested preview class and the types already named in the file don't seem to use those names, but I will make sure.

The edge cases are about behaviour staying identical. Locale.ROOT must still be what turns the sortMode and clickSpeed enum names into translation keys. A locale-sensitive lowercase would break the keys on some system languages, so keeping ROOT matters. List.of() must stay immutable and empty for the initial clicks value and for the fallback after SortPlanner.plan throws a RuntimeException. The preset chips, the wooden, iron and diamond pickaxes, keep their order, so matchingPreset and the active highlight line up with the simple, balanced and power keys as before.

No new behaviour comes in, so no new test is needed. The check is that the project compiles and any existing tests still pass. By hand, I would open the config screen and confirm three things: the preset cards still show their pickaxe chips, the sorting order and speed buttons still cycle with the right translated labels, and the animated preview still draws its items and plays its click sequence.